The node render job tests cover a checkbox group and other node types fetched from the backend, but nothing covers a select input. A select input the backend sends with a chosen value should render its label and the label of the chosen option, not the other options. I want that behaviour pinned down by a test, and the select input renderer and its form field should build cleanly against the current shared form-field, action-handler and Genesis select APIs.

MasonryNodeRenderJobTest already follows a clear pattern. It seeds a REST body in the fake backend store, fetches the node, maps it with toMasonryEngineNode, renders it through a specific renderer, and asserts on the labels it collects. I follow that pattern. I put a selectInput node at "/v1/masonry-node/delivery". It carries formFieldProperties (formId "prefs", field "delivery", label "Delivery"), the value "visit", and two options, "By mail" for mail and "In person" for visit. I map it with interactionEnabled false and an asyncHandler that fails, since no async nodes are expected, and render it with MasonrySelectInputRenderer. The test asserts that the labels contain "Delivery" and "In person" and do not contain "By mail". That absence check is the important part: the form field should show only the selected option, matched by value, not the whole option list.

To make this compile and render, the renderer and form field have to use the current call shapes. The renderer needs the extension state.value.getFormFieldProperties(loggingTag = TAG), and it needs createActionHandler(action = ...). The form field passes formFieldProperties and style to MasonryFormField. It passes value, optionsGroup, label, displayText, isSelectable and onSelect to GenesisSelectInput. The behaviour stays as it was. Missing form field properties still draw nothing, and an option absent from the flattened list still counts as not selectable.